The theme config has no style entry for the personal pages, such as the login and form buttons, so their colour cannot be set from the theme. The theme should be able to carry a button colour for those pages. A theme that leaves it out should still colour the buttons with its own theme colour instead of leaving them unstyled.

The fonts holder in AppTheme already has per-area entries like wemedia, politic and serve, each with a getter. Nothing there describes the personal pages, so the login screen has no theme value to read for its button colour. I'm adding a small nested PersonalFont type that holds a loginBtn colour string, plus a personal field on the holder. Its getter never returns null. When the theme omits the section, it builds a PersonalFont from themeColor's code, or from null when themeColor is missing too. That way callers don't need their own null checks, and a theme without the section still gets a sensible button colour.

Whoever reads getLoginBtn still has to handle a null code, which happens when there is no theme colour at all. Tests should check three things: an explicit loginBtn value wins, a missing section falls back to the theme colour's code, and a missing theme colour gives null without crashing. I also need to check whether the holder's Parcelable handling must carry the new field.